In the business profile's notification dialog, tapping Apply without touching the switch flips the account's push-notification setting on the server. Apply should change the server setting only when the switch was actually changed. Otherwise users lose notifications just by confirming the dialog.

Today the nd_apply handler in ProfileActivity dismisses the dialog and calls changeNotificationStatus() every time. Because that request toggles the server value, opening the dialog and pressing Apply with nothing changed still turns notifications off. SupportTest's notificationDialogTogglesPushSetting locks in exactly that behaviour: it taps Apply straight away and waits for notification_status to become "0". The fix is to compare ndSwitch.isChecked with notificationStatus == "1" and call changeNotificationStatus() only when they differ. I'd rather not change what the request does or make it send an explicit value, because that would reach into the API layer. The real problem is the unconditional call.

The old test describes the bug, so I'm deleting it from SupportTest. Job 35 coverage moves into ProfileTest's notificationSwitchShowsTheAccountsSetting. That test applies without changing anything and waits until the dialog is gone. It then gives any stray request about a second to land and asserts the server still reports "1". After that, the switch should still show as checked. A toggle-then-Apply case would probably be worth adding too.